The sonar screen draws from the wrong state. The spectrum curve, the averaged overlay, the octave bars, the peak labels and marker, the echogram cursor, the colour bar, the settings panel labels, the output preview and the live trace all read values that the screen and the worker no longer keep up to date. The result is stale, empty or misplaced graphics. Every part of the display should show the live values that the rest of the app computes, so that what the user sees matches the measurement being taken.

The render loop in SonarGraphView gets all of its data through `activity`. It reads names such as `bandLevels`, `historyValues`/`historyHold`, `octaveLevels`, `echoWriteIndex`, `bufferReady`, `peakDb`, `logMin`/`logMax`, `historyRow`, `historyWidth`, `historyBitmap`, `scaleBitmap`, `scaleHeight`, `backdropTop`, `backdropWidth`, `frameTop`, `outputBuffer`/`outputLength`/`outputWidth`/`outputHeight`, `firstTraceProgress`/`secondTraceProgress` and `levelIndicatorOn`. The activity now owns the shared state, and SonarWorker writes it, under different names. For example, the worker advances `rowY`, fills `firstTraceHistory`/`secondTraceHistory` and `echoFlags`, and gates averaging on `fftAverageOn`. If the view keeps reading its old names, it draws from fields that nobody writes.

The fix is to make the view read exactly what the producers write, not to add glue code that copies values into the old names. Copying would give two sources of truth that race between the worker and the render thread. So I change every read. The bin loop runs to `spectrumBinCount` and takes `binLevels`. The averaged curve uses `averagedBinUsed` and `averagedBinLevels`. The bars use `displayBandLevels`. The "Averaged N" label shows `bandAverageCount`. The peak block is guarded by `peakValid` and reads `peakLevelDb`, `logMinFrequency` and `logMaxFrequency`. The echogram draws `echogramBitmap` with the cursor at `rowY` and width `graphWidth`. The colour bar uses `colorBarBitmap`, `colorBarWidth` and `colorBarHeight`. Layout reads `layoutTop`, `layoutWidth`, `middleAreaBottom`, the `panel2Row4Button*` position and the sound-speed and sampling-time label fields. The output box uses `sliderTrackWidth`, `sliderTrackHeight`, `sliderSteps` and `outputPreview`. The live traces stop at `leftLimit` and `rightLimit`, and the level indicator follows `busy`.

Some of these are not just renames. The sampling value was drawn at y `scaleFactor`, which was probably a copy slip, and it gets its own `samplingTimeValueY`. The bottom colour-bar label was placed with `scaleHeight`, and it now uses `colorBarHeight` like the bar frame, so the label lines up with the bar. The spectrum loop bound moves from `historyLength` to `spectrumBinCount`. `historyActive` is still indexed by that bound, so I need to check that it is allocated to at least `spectrumBinCount`.

Edge cases. The peak block takes `log10(peakFrequency)`, so `peakValid` must only be true once a positive peak has been found, or the marker x becomes non-finite. The "Averaged" label is only drawn when averaging is on and the count is above zero. The echogram trail lines wrap by subtracting `historyHeight`. The worker now wraps `rowY` against `historyHeight` too, so the cursor and trail stay inside the area. Before, the view and worker probably disagreed on that height. With `sliderSteps` below 2 the preview loop draws nothing, which is fine.

Elsewhere, I need to confirm that the activity declares every field named here with the expected types. `averagedBinUsed` must be boolean[], `binLevels` a float array, and `rowY` an int, because the trail arithmetic adds to it. `busy` and `peakValid` must be set by whichever code used to drive the old flags. Some explanatory comments in the view still mention old names, and I should revisit them.

A test should populate an activity state with known values and check a few things. The spectrum and averaged curves should end at `spectrumBinCount`. The peak marker x should match the log-axis formula using `logMinFrequency` and `logMaxFrequency`. Nothing peak-related should be drawn while `peakValid` is false. The "Averaged" text should show `bandAverageCount`. The echogram cursor and three trail lines should wrap correctly when `rowY` is near `historyHeight`.